The form printer that lays out T1 attachment pages and schedules is hard to follow because its names mislead. The value stored as the tax year is really a province code: it picks the provincial form lists and the province abbreviation. Config files are called "excel files", and one boolean called "dummy output" means two different things in different methods. The page-break check also repeats a bare number that is meant to equal the bottom margin. I want the names to say what the values mean, with the printed output left exactly as it is today.

The printer keeps an int called taxYear, set through the constructor. Every place that reads it treats it as a jurisdiction. It goes to FieldCodeTable.getFirstCodes and getSecondCodes, which choose the provincial schedule and form lists. It goes to ProvinceCodes.getAbbreviation for the 428 province field, and to getXmlFileName when a form config is loaded. Nothing computes a year from it. FieldCodeTable's own parameter is being renamed from kind to provinceCode in step with this, so I'll rename the field and the constructor parameter to provinceCode. The position in the argument list stays the same, so callers still compile. It's still worth a look at each caller to confirm it really passes a province code and not a year.

The boolean dummyOutput is the worse name, because it means different things. In printForms and printLine it marks a measuring pass. That pass returns true at the first printable field and draws nothing, so the caller can decide whether to print a section title. I'll call it measureOnly there and update the printForms doc comment to match. In codeForLine the same name picks 124 over 24, and its doc comment says that is the attachment page versus the form listing. So there it becomes onAttachmentPage, not measureOnly. Keeping one name for both meanings is what makes this code misleading now.

The FileStatus locals called excelfile hold a form's XML config, loaded through loadForm from outputDir plus the file name from getXmlFileName. I'll rename them to formConfig everywhere, including the parameter of codeForLine and printLine. The smaller names get the same treatment. fp3 and sis become form60 and form126, after the control ids they are looked up with. toTop becomes repeatRow, since it is set only for a repeated row and it suppresses the leader line. extraCode becomes lineCode. In the XML parsing loop, type and override become lineText and indent, after the line and indent attributes they are read from. I'll also declare formfield at the point it is assigned, and assign buildSummary's result straight to fr, dropping the taxsummary temporary.

In drawHeader the guard compares cursorY against a bare 57, and its comment says that is the same as minimumY. I'll compare against minimumY directly so the two cannot drift apart, and trim the comment. This only keeps behaviour the same if minimumY really holds 57, so I need to check its declaration before relying on that.

There are oddities I am deliberately leaving alone. codeForLine tests pageIndex 61 twice, and the comments already note that syncTotals appends the form 126 lines on every call and that lineText is never null. Those are behavioural questions and don't belong in a rename. The comments stay, updated only where a renamed variable appears in them.

Since nothing should change in the output, the test I want is a comparison. For a fixed return and a few province codes, including an unknown one that gets null lists, the generated PDF should match what the code produces now. It should cover a brief and a non-brief run, form 35's summary path, and a run long enough to cross the page-break threshold. That last case pins down the minimumY substitution. A focused check that the measuring pass returns true for a non-empty form and leaves cursorY untouched would also guard the measureOnly rename.